When a plan is handed to the executor together with its subplan descriptions (for example through makeImage with an array of PlanDesc), a call to one of those supplied subplans is not resolved from what was supplied. Only subplans that exist as plan files are found. The subplans that are passed in should be found and inlined. When a supplied description and a plan file share a name, the supplied one should win. Callers who build plans in memory rely on this and should not need files on disk.

In mergeSubplans, a non-operator call is resolved only through PSysUtil.loadSubplanIfItExists(opName). If that finds nothing, it falls back to the current plan when the name matches getOriginalPlanName(). The graphs on dgStack can carry subplan descriptions through getSubplanDescs(), but this lookup never checks them. So a subplan supplied alongside the main plan cannot be found unless a file with the same name happens to exist. I'll add a private helper that walks every graph on the stack, using castArray over dgStack.toArray(). It compares each graph's descriptions by exact name and guards against a null descs array. I'll consult it before the file loader, so supplied descriptions take priority. Searching the whole stack, not only this graph, lets a nested subplan resolve a sibling that was supplied at the top level.

Once a supplied subplan is actually inlined, a latent problem in the output wiring shows up. That code takes the output variable names from this graph's getOutVars() and calls this graph's getProducersManually(). The existing comment admits this only works when the current graph is the plan being recursed into. With a separately supplied subplan, such as one that projects rel into out inside a main plan, the names would be wrong, and the lookup would likely end in the "Could not find any producers" exception. Both calls need to go through subPlanGraph instead.

The test should compile a main plan that calls a subplan by name and compile that subplan separately. It should build the image with the subplan supplied, execute the plan, and assert the projected rows come back. This covers both the lookup and the output wiring together. A case that checks priority over a same-named plan file would also be worth adding.